Copying an app link such as bds1411://image/gallery and then bringing the app to the front does nothing today. The clipboard link handler exists, but the app never consults it, so the copied link never opens its screen. The coin feature has the same kind of gap. While a video plays in the comment video screen, the coin host should reflect that video. It should report whether it is playing and which video it is, let the coin side pause it, and tell its listeners when playback starts and stops. Both features matter because the link‑sharing and coin reward flows depend on them.

The current test for the clipboard link builds a `ZlinkHandler` by hand. It checks that `a()` lists the "bds1411://" prefix, then calls `a("bds1411://main/home")` and expects `MainActivity` to be started from a bare activity. That proves the handler can route when it is called directly. It says nothing about whether the app ever calls it. Nothing at application start registers the handler with the deep link SDK, so in the real app a copied link is probably never read. The test would pass even if the feature were dead.

My fix is to hand the handler to `DeepLinkApi.init` in `BaseApplication`, next to the other SDK setup, and let the SDK do the clipboard check when the app comes forward. I could instead read the clipboard myself in `MainActivity`'s resume path and feed the text to the handler. That would duplicate what the SDK is built to do, and it would bypass the prefix list the handler already exposes. I also want the test to stop calling the handler and to drive the real entry point. It should put "bds1411://image/gallery" on the system clipboard, launch `MainActivity` through `Robolectric.buildActivity(...).setup()`, and advance the main looper. The SDK probably does its clipboard work on a posted or delayed task, so the test idles for 500 ms rather than running pending tasks once. If the real delay turns out longer, that number needs a look. The assertion is that the next started activity is `ImageGalleryActivity`. That also pins the "image/gallery" route to the gallery screen, which the old main/home case never exercised.

The second gap is the coin host returned by `CoinService.INSTANCE.getCoinDepend()`. The coin side needs to reach whatever video the comment video player is showing. I still need to check what the host returns now; it is probably placeholders unconnected to `CommentVideoActivity`. The host must follow the player. `obtainPanel(activity)` should give a `VideoPlaybackControl` that reads and drives that activity's playback. `getSchemaUrl()` should return the playing video's uri. Listeners registered through `addChannelListener` should receive a state code when playback starts and another when it pauses.

Other parts follow from that. `CommentVideoActivity` has to expose whether its video is playing, as `isVideoPlaying()`, and report play and pause transitions to the coin side. The coin service has to keep track of the current video so the schema url can come from it. Those changes live outside this test file.

For the coin test, I launch `CommentVideoActivity` with a `VideoModel` under "bundle_video", using uri "v7" and a duration of 10.0. I press `video_content_play` and idle the looper. Then I assert that the panel reports playing and that the schema url is "v7". I call `panel.pause()`, idle again, and check that the activity itself no longer reports playing. That proves the panel really controls the player and does not just flip its own flag. Finally I assert that the listener saw exactly 3 then 4. The exact list matters. It catches duplicate notifications, missing ones, and states emitted in the wrong order, such as a pause reported before the play.

Both tests close their `ActivityController` in try-with-resources, so one test's activities do not leak into the next.